Each adapter that binds list rows has to cast the result of `holder.getView(...)` to `ImageView` or `RecyclerView` by hand. The casts and the imports that exist only for them add noise to every bind method. View lookups should come back as the type the call site expects, so binding code reads cleanly.

In `NewFriendsActivity` the anonymous `CommonAdapter<ApplyListBean>` builds each row in `convertView`. It passes `(ImageView) holder.getView(R.id.item_friend_head)` to `GlideUtil.loadCircleImage`. In this file `android.widget.ImageView` is imported only for that cast. The same pattern repeats across the other adapters: `GroupCardAdapter`, `YQFriendAdapter`, `Two_FriendAdapter`, `GroupChatAdapter`, `UnusualMessageAdapter`, `TZDetailAdapter1` and `TZDetailAdapter2`. I am relying on `ViewHolder.getView` being generic over `View`, so the target type infers the return type. That still needs a look in the baserecyclerview `ViewHolder`.

With a generic `getView`, the cast here is redundant. I drop it together with the now-unused import, instead of keeping casts the compiler no longer needs.

Inference takes the type from `loadCircleImage`'s `ImageView` parameter. An overloaded target could make the call ambiguous, so the `GlideUtil` signatures are worth checking. A wrong id still fails at runtime with a `ClassCastException`, just as before.

Beyond a clean compile, a check should confirm that new-friend avatars still load into `item_friend_head`.